The PDF view's drawing code is out of step with the ink store it uses. It builds the store from a file path alone and writes to stroke fields that the store probably no longer exposes under those names. As a result, pen and eraser input can no longer reach the store. The view should work with the store's current API so that drawing and erasing behave as before.

Right now the constructor calls new InkStore(filePath). On touch-down it does one of two things. For an eraser it assigns the new stroke to inkDocument.eraserStroke. For any other ink type it lazily creates inkDocument.strokes as an ArrayList and appends the stroke. These names no longer match the store, which most likely now takes a Context alongside the path. The store also appears to hold the in-progress stroke as currentStroke and the list as redoStack. I need to confirm those members and their meaning in InkStore before I rely on them.

The fix stays in this view. I pass the Context the constructor already receives and retarget the two writes. I keep the eraser branch's behaviour: the stroke is stored as the current one and never appended. I also keep the null check before creating the list. One thing still needs a look: appending finished strokes to something called redoStack may interact with undo/redo in the store. The nearby comment still names strokes and eraserStroke and should be reworded.

A test should pin down two things. A pen stroke ends up in the store's list, creating the list if it is null. An eraser stroke is never appended to it.